The status card and the other Compose UI code that passes icons and font weights around declare them with opaque short type names such as m0.f_2 and L0.t_2. Readers cannot tell from a field, parameter or local what it holds without chasing the type. I want these declarations to use the real Compose types, ImageVector for icons and FontWeight for text weights, consistently across the card, picker, action-cue renderers, the iso control panel and the shared utilities. Behaviour must not change. The goal is code a maintainer can read and change without guesswork.

Right now StatusCardComposable keeps its icon in a field typed m0.f_2 and takes that type in its constructor. Its composition body uses the same short name for leadingIcon, for the local copy of icon, and for stateIcon, which is chosen by checked. The Disabled branch casts the lazily held AppIcons.disabledIcon value to m0.f_2. For the subtitle text, the font weight local is declared as L0.t_2 and set to L0.t_2.m. None of these names tell a reader that the values are Compose vector icons and font weights. That meaning has to be inferred from how the values are passed on.

The problem is that the declared type names are opaque. I want to write the fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight where the short names appear. I am leaving the constant reads alone, such as L0.t_2.m here and t_2.k or t_2.h elsewhere. Those are static accessors, and renaming their owner is a bigger move than retyping declarations. They can stay as expressions assigned to a FontWeight-typed variable as long as the types actually line up. An alternative is to add imports and use the short names ImageVector and FontWeight. Fully qualifying keeps each declaration self-explanatory and avoids clashing with the many other single-letter imports in these files, so I'll go with that.

This only works if every site agrees. A field typed ImageVector in StatusCardComposable must receive an ImageVector from whoever constructs it. Likewise PickerContent, ActionCueStateRenderer and ActionCueRenderer need their icon fields and constructors retyped. AppUtils.ActionRow's icon parameter changes too, as do the cached icons and return types of buildFilledAddIcon and buildFilledNavigationIcon. IsoControlPanel's decrease and increase icons and its status font weight follow the same pattern, and so does AppUtils' resolved font weight in the span-style code. The casts from AppIcons lazy values must change to ImageVector, or the assignments won't type-check. AppIcons.getEnabledIcon should already return a compatible type, but I should check it along with the other files still using m0.f_2.

Edge cases are few because nothing in control flow moves. The null leadingIcon default, the checked null check that decides whether the icon goes into the status slot or beside the subtitle, and the Enabled/Disabled label and colour choice all stay as they are. The risk is a cast that fails at runtime if a lazy value is not really an ImageVector. That would have failed before too, unless the old type was something different.

A test should compose the status card with checked as null, true and false. It should assert that the same icon appears in the same slot, with the content descriptions "Enabled" and "Disabled" and the same tint choice, and that the subtitle keeps its font weight. A build over all callers confirms the signatures agree.